The video live wallpaper can fail to play the saved video when the wallpaper becomes visible before the player has finished loading it. The engine calls start on the media player as soon as visibility changes. That call can land while the player is still preparing, which is an invalid state for MediaPlayer. The wallpaper should start the saved video only once it is ready. It should still start automatically if the wallpaper is visible at that moment, and visibility changes that arrive before then should do nothing harmful. A regression test should cover this.

VideoEngine creates a MediaPlayer when the surface is created. It sets the surface, looping and zero volume, then calls prepareAsync. The prepared listener starts playback if the engine is visible. Separately, onVisibilityChanged takes mediaPlayer and, when visible, calls start unconditionally, or pauses if it is playing. So a visibility change between prepareAsync and the prepared callback calls start on a player in the preparing state. MediaPlayer rejects that. This ordering is probably common, because the surface is created and the engine becomes visible almost together.

The fix is to have the engine track readiness itself. I'll add a prepared flag that the prepared listener sets before its existing visibility check. onVisibilityChanged then uses the player only when that flag is true, otherwise it returns early. Nothing is lost by skipping the early call, because the prepared listener already starts playback if isVisible is true at that point. I could instead check player state, but MediaPlayer doesn't expose a "prepared" query, and isPlaying is false both before preparation and while paused, so it can't tell those apart. release() must reset the flag along with nulling mediaPlayer, so a fresh player created on the next surface doesn't inherit a stale true. The pause path is covered by the same guard. Before preparation nothing is playing, so skipping pause is harmless.

For the test, I'll register a Robolectric ShadowMediaPlayer MediaInfo for a real file in filesDir and save its path under VideoWallpaperService.PATH_VIDEO_SHARE_PREFERENCE. A create listener sets InvalidStateBehavior.ASSERT on each shadow, so any start before preparation fails the test outright. It also collects the shadows. Then I create the engine and force mReportedVisible through ReflectionHelpers, because isVisible reads it and the prepared listener needs to see a visible engine. Next I call onSurfaceCreated with the existing FrameHolder helper and onVisibilityChanged(true), then idle the main looper for 50 ms, which matches the preparation delay I give in MediaInfo.

The assertions pin down that the first player's data source is the saved video and that its state ends as STARTED. Together they show that playback starts once the player is ready and that the early visibility call didn't trip the invalid-state assertion.